The settings screen shows only one unread counter, for comments, so there is no way to see at a glance that new games have appeared in the game list section. Users should get a second, separate indicator for new games next to the existing comment count. The settings screen also has to keep working as the rest of the app moves to the new set of view layouts and the updated account API. Otherwise it stops inflating or reads the signed-in profile the old way, and goes out of step with the other screens being reworked alongside it.

Today the fragment binds a single badge view, `badgeView`, from `R.id.badge_count_view`, and nothing on the screen stands for new games. `refreshView` pulls the profile through `accountManager.getUserProfile()`. It then loads the avatar, sets the push toggle, and shows `shareView` only while `isLoggedIn()` is true. The view comes from `R.layout.settings_view`.

The need has two sides. The product wants a distinct new-games counter, and one generic badge field cannot carry two meanings. Around this fragment, other screens such as `AlbumView` and the new `MenuFragment` and `MyView` now inflate `view_*` layouts. The settings screen has to follow, so I point `onCreateView` at `R.layout.view_settting`. That name keeps its odd triple "t" because it has to match the resource exactly. I also switch the profile lookup to `getCurrentUser()` on the account manager, which is probably the name the manager now exposes. That still needs a look before I rely on it, because `AppManager.getAccountManager` still hands back an `AccountManager`.

I could keep `badgeView` and reuse it for either count. But then one field would have two jobs and the existing comment count would be ambiguous. So I split it into `commentBadge`, still bound to `R.id.badge_count_view`, and `gameBadge`, bound to `R.id.tvNewGames`. While I'm touching the fields I name them for what they do. `accountManager` becomes `userManager`, and `messageDialog` becomes `cacheDialog`, since it is the progress-style dialog used around the cache size. `hideWaitDialog` becomes `dismissProgress`, which says plainly that it dismisses `waitDialog` when it is showing. The behaviour of each stays the same; only the names change.

I also drop `private` from `refreshView`. The fragment's work is split into small helper classes like `FileOpenCallback2` and `LogoutCallback` that take the fragment. Those probably need to re-run the refresh, for example after logout, so that the share entry and profile header update without waiting for the next resume. Package-private access is enough for that and keeps the method out of the public surface.

Renames ripple outward. Every helper that referenced `badgeView`, `accountManager`, `messageDialog` or `hideWaitDialog` has to be updated. Something must also set the text and visibility of `gameBadge` when a new-games count arrives, probably wherever the comment count is set today. The new layout must actually contain `tvNewGames`, `badge_count_view` and every other id `bindViews` looks up, such as `set_logout`, `share_status_no` and `set_game_list`. If one is missing, `findViewById` returns null and the first call on that view fails.

A test should inflate the fragment and check that both badge views resolve to distinct, non-null views. It should check that `refreshView` with a logged-out account hides `shareView`, and shows it again once logged in. It should also check that `dismissProgress` is harmless when the wait dialog isn't showing, since it only dismisses when `waitDialog` is non-null and visible.